Several Kotlin screens, including the "my questions to the editors" list fragment, no longer build cleanly against the Java and Kotlin classes they call. The pull-to-refresh handler setup, the HTTP GET call, the adapter's loading flag and the fragment's callback type are all written in forms the compiler now rejects or that disagree with what the other side declares. The screens should compile again and behave as before: pull-to-refresh still reloads the first page, paging still works, and the refresh header still closes after the request finishes.

This fragment builds its list in a few steps. It attaches a PtrHandler whose checkCanDoRefresh tests the RecyclerView rather than the content view it is given, and whose onRefreshBegin calls getData(true, false). It fetches pages through HttpUtil with pageNo, pageSize and status. In refreshComplete it clears the adapter's loading flag, removes the loading view and closes the header 500 ms later. Much of this code uses Kotlin's synthetic accessor sugar: `ptrHandler =` for the handler, `HttpUtil[...]` as an indexed get, and `adapter?.loading = false`. That sugar only works if the Java side has a matching getter, or an operator-style `get`, shaped exactly as Kotlin expects. The compiler probably no longer resolves these forms against the current declarations. The `Callback<IntArray>` field probably also needs a nullable type argument to match what callers hand it.

I will switch each of these to an explicit call: `setPtrHandler(object : PtrHandler {...})`, `HttpUtil.get(url, params, handler, context)` and `adapter?.setLoading(false)`. I will also widen the callback field to `Callback<IntArray?>?`. I prefer explicit calls over adding getters or operator modifiers to the library and utility classes, because the pull-to-refresh layout is third-party and the explicit forms compile no matter how those classes expose properties. The same kind of fix has to go into MagzineAFragment, MagzineBFragment, MyMagazineFragment, ReadLogFragment, CouponsActivity and SubscriptionRecordActivity. ReadLogFragment moves the other way: its adapter now exposes `callback` and `isEdit` as properties, so there I use property syntax. I still need to check that whatever assigns this fragment's `callback` accepts the nullable array type.

Behaviour must not change. The arguments to the GET call keep their order, the handler object is the same, and the 500 ms delayed close stays. A check should confirm that the project compiles. It should also confirm that pulling down only starts a refresh when the RecyclerView is at its top, that a refresh reloads page one, and that the adapter's loading state is cleared after both a successful and a failed request.